The goods discount list crashes or shows blank images when a product image path does not have exactly two leading "../" segments. For example, "../img/a.png" makes the adapter throw. Tapping delete on a swiped row also crashes when no delete listener has been set. Images should load whatever the number of leading "../" segments, and delete should not crash.

When a photo path from `getPh_img()` or `getPM_BigImg()` contains "../", the adapter splits it on "../" and always takes index 2. That only works for exactly two prefixes. With one, as in "../img/a.png", the split gives just two elements, so index 2 throws ArrayIndexOutOfBounds and the list dies. With three, index 2 is an empty string, so Glide gets a bare base URL and the image stays blank. What I actually want is the part after the last "../". I'll take the last element of the split array in both the `ph_img` branch and the `PM_BigImg` branch, and fix the comment so it no longer promises "index 2". I'm keeping the split rather than switching to `lastIndexOf`, because it stays close to the existing code and handles one, two or three prefixes the same way.

Separately, the delete button's click handler closes the swipe menu and then calls `imgicClick.deleteClick(v)` with no null check. If the caller never registered a listener, this is a NullPointerException. I'll guard that call and still close the menu first. Tests should feed in paths with one, two and three "../" prefixes and check that each yields "img/a.png". They should also click delete with no listener set and confirm nothing throws.